The new-mission dialog no longer builds against the current navigation, binding and mission modules. The intent helper has moved to another package. The dynamic-link resolver is now reached differently. The reward icon view and the mission CTA link field have been renamed. The dialog should compile again and behave as before: tapping the CTA dismisses the dialog, resolves the mission's link, and falls back to opening the mission screen when the link is not a dynamic link.

Right now `NewMissionDialog` imports `createIntentIfClassExists` from `intentutils` and sets the reward icon through `rewardItemBinding.ivIconReward`. The CTA click calls `DeepLinkHandler.deepLinkHelper?.resolveDynamicLink` with `mission.cta.shortLink`. Sibling code that resolves dynamic links goes through a cast to `MsaDeepLinkHelperImpl`, which suggests the resolver is probably no longer callable on the general helper type. Other sibling call sites now import `createIntentIfClassExists` from `app.navigation2`. So this dialog has four stale references: the import path, the binding property, the helper call and the CTA field. The field probably needs to be `cta.link` and the binding property `iconReward`, but I should confirm both against the model and the layout.

I'll follow the other call sites and cast the helper to `MsaDeepLinkHelperImpl` before calling `resolveDynamicLink`. I won't add a new method to the helper interface. The cast I'm planning is to the nullable type, `as MsaDeepLinkHelperImpl?`. That keeps the case where no helper is registered, and the tap then only dismisses the dialog. A registered helper of some other type would throw, though, while `DynamicLinkHandler` uses `as?`, so the two forms deserve a look. The fallback lambda that opens the mission screen and the 600 ms debounce stay as they are. A test should pin down three things: tapping dismisses the dialog, the resolver receives `cta.link`, and the fallback starts the mission activity.